The label and click code in the widget classes uses names that say something else than what happens. The paint helper called right after getting the display name is named as if it shortens the name. The value that pageIndex is compared with to decide on the overlay is named cellRects, although it acts as a "no page" marker. The onClick parameters are named index and cellRects, although they are probably tap coordinates. Please rename these so the names match their roles, with no change in behaviour, because the current names mislead anyone reading or extending a widget.

In FolderItem, and the same way in WeatherWidget, every label draw first calls getDisplayName(textPaint) and then truncateName(textPaint), and then draws the string it got from the first call. The string is never passed to truncateName, so that method can only change the paint. Any shortening probably happens in getDisplayName, but I still need to check the base class. In the overlay check, pageIndex != cellRects is a test against a marker for "not on any page", and the comment repeats the wrong name. onClick(int index, int cellRects) also uses the same name for a parameter, which hides the field inside that method and adds to the confusion. I will rename the helper to applyLabelStyle, the marker to noPageIndex, and the onClick parameters to x and y. I will also fix the overlay comments. Adding comments alone would leave the wrong names at every call site.

The method and the field are probably declared in BaseWidget, so their renames start there and then every subclass follows. That includes widgets beyond these two, and a search should find them all. Before I rename the onClick parameters, I must confirm that the rest of its body does not read index or cellRects, and check what the interface or base signature calls them. Nothing should act differently. A test should check that label text is unchanged, and that the overlay is drawn only when pageIndex is not the marker and item.isSystem is not 1.